The channel screen's overflow-menu handler matches menu actions on bare integers (15, 14, 13, 12), explained only by comments. The same ids are matched in other screens too, so a renumbered menu item would quietly break these actions. The handlers should refer to menu actions by shared, named identifiers.

In ChannelFragment, the onItemClick switch dispatches on literal ids: 15 opens the add-channel dialog, 14 expands all sections, 13 collapses them, and 12 sets isLoading to 2 and re-fetches channels through listHelper. Each case depends on these numbers staying in step with whatever builds the menu, and only a trailing comment says what each one means. MainActivity and HomeFragment switch on the same kind of raw numbers, and 14 and 13 mean expand and collapse in MainActivity as well. So the meaning is duplicated in several places with nothing tying the copies together.

I'll put named constants on MenuItem and use them in every switch, in place of local constants or an enum. An enum would have to be converted back to the plain int that onItemClick receives, and local constants would keep the duplication. Each constant has to keep its old numeric value, or the menus that produce these ids will stop matching. A test should check that each named action runs the same branch as before, refresh included.